The keyboard toast loads its fade-in and fade-out animations using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The toast should refer to its animations by name, with the same fade behavior as today.

KeyboardToast calls loadAnimation with hard-coded integers: 2130772022 in fadeIn and 2130772023 in the delayed fade-out inside startFadeOut. These values are build artifacts from the generated R class. They are not stable identifiers. Any change to the resource set can shift them, and then the toast loads the wrong animation or throws a resources-not-found error. I want named references instead, R.anim.toast_fade_in and R.anim.toast_fade_out. That needs those animation XML files to exist under res/anim with those names, and that still needs a look. If they don't exist, I create them with alpha animations matching the current fade.

The listeners, the one-second postDelayed, and the dismiss-on-end behavior stay as they are. Only the resource lookup changes. I'll also grep the rest of the project for other literal 0x7f-range IDs, since this pattern probably isn't isolated. A test should confirm that both R.anim IDs resolve to animations with loadAnimation and that fadeIn chains into the fade-out without crashing.